The tap handler that selects an overlay layer is hard to read and more fragile than it needs to be. Every handle field on the host is re-cast to its own type, several locals are pointless copies, and visibility is set with a bare 0. Worse, the selection callback casts the listener to `BackgroundState`, so any other `ImageListener` implementation crashes when an overlay is tapped. I want this block cleaned up so its intent is obvious, and I want selection to notify whatever listener is registered. The visible behaviour of the handles must not change.

Right now, when a tap lands and there is a host, the handler clears the overlays in the owner's bitmap cache. It then gives the border frame the rounded border drawable and tags it `Boolean.TRUE`. It makes the close button, horizontal, vertical and both-way resize handles, top-middle container, rotate handle and change-text button visible, and keeps the rotation label `GONE`. Finally it records the host's root view and the host itself as the selection in the owner's `ViewState`, then notifies the listener. Each handle field read goes through a cast of `host` to `OverlayHandles` and a second cast to `View`, `ImageView`, `TextView` or `ViewGroup`. Two handles are copied into a second local before use, and `host` is aliased as `selectedOverlay`.

The one part that changes behaviour is the notification. The listener is declared as `ImageListener`, but the code downcasts it to `BackgroundState` before calling `onOverlaySelected`. The comment admits this: a listener, when set, must be a `BackgroundState`. Any other implementation gets a `ClassCastException` at selection time. The fix is to call `onOverlaySelected` through the `ImageListener` interface. That only compiles if the interface declares the method, so I need to confirm that `onOverlaySelected` is declared on `ImageListener` with a parameter type that accepts the host. I also need to confirm that `BackgroundState` overrides it and doesn't just define an unrelated method of the same name. Otherwise the existing listener would silently stop being called. I'll drop the comment sentence about the required type, since it is no longer true.

For the casts, `host` is already assignable to `OverlayHandles`, which the existing alias line shows. So the outer cast is redundant. The inner casts are redundant only if the fields are declared with the exact types the locals use: `borderFrame` as `View`, `closeButton` and the resize, rotate and change-text handles as `ImageView`, `rotateLabel` as `TextView`, `topMiddleContainer` as `ViewGroup`. I should check those declarations rather than assume them. If one is declared more broadly, the cast has to stay or the field type has to change. I'd rather not change a field type from this handler. I'm removing the casts instead of keeping them defensively, because a cast that always succeeds only hides the real types from readers.

Replacing 0 with `View.VISIBLE` is value-identical, so no behaviour moves. The label keeps `View.GONE`, the null checks stay around each handle, the border drawable and tag are unchanged, and the selection is still recorded before the listener fires. The tap is still consumed even with no host. Using the named constant makes it clear which handles are shown and which is hidden. That matters because the rotation label is deliberately the exception.

A test should tap a host overlay and assert that every non-null handle listed above ends up `VISIBLE`, the rotation label ends up `GONE`, and the border frame carries the `TRUE` tag. It should also check that `selectedView` and `selectedLayer` are set before the listener runs. It should register a plain `ImageListener` that is not a `BackgroundState` and check that it receives `onOverlaySelected` with the host and nothing throws. A host with some null handles should still select cleanly.